Three browser behaviours are wrong. With incognito or "clear on exit" on, closing the app leaves WebView cache and history in place. The "重新加载" button on the error page does not retry the site that failed. An `intent:` link can name a specific app component, such as our own settings screen, and that screen opens directly. Wanted: exit clears the data, the reload button goes back to the failed address, and intent links open only apps that accept browsable links, with no explicit target.

In onDestroy, MainActivity destroys every tab's WebView and empties `tabs` before it calls clearBrowsingData(false). The clearing step probably walks the tab list to call clearCache and clearHistory, so by then there is nothing left to clear. I will move the clearing to before the teardown loop rather than give clearBrowsingData a separate way to reach the views. In the test, I grab `web()` before pausing, stopping and destroying, then check that the shadow reports both clearCache and clearHistory were called, next to the existing check that history.json stays empty.

The error page is loaded with loadDataWithBaseURL and a null base. Its link is `javascript:location.reload()`, which reloads the data page itself and never the failed site. I will point the href at failUrl, put through TextUtils.htmlEncode because the attribute uses single quotes. The test now expects `href='https://down.example/'>重新加载` for a plain URL.

For `intent:` URLs, Intent.parseUri keeps any component and selector the page writes into the link. After parsing, I add CATEGORY_BROWSABLE and set the component and selector to null, so the system resolves the intent like an ordinary browsable link. The test uses a link that names SettingsActivity and scheme `yn`. It asserts that the started intent has data `yn://x`, no component, and the browsable category.